The failure dialogs in RegraService and the sibling service classes pass JOptionPane.OK_OPTION as the message type when include, update or delete fails. That constant is a button-option value, not a message type, so readers cannot tell what kind of dialog is intended. These dialogs should clearly declare themselves as error messages, in every service.

In each catch block the service ends the transaction with daoManager.endTransaction() and then calls JOptionPane.showMessageDialog(null, e.getMessage(), title, JOptionPane.OK_OPTION). The fourth parameter of that overload is the message type. OK_OPTION belongs to the option and return-value family. In Swing, OK_OPTION and ERROR_MESSAGE both have the value 0, so the dialog already shows the error icon. The problem is meaning, not behaviour. The code reads as if it picks buttons, and it depends on two unrelated constants happening to match. I will pass JOptionPane.ERROR_MESSAGE instead. It states the intent and keeps the rendered dialog the same. I am not switching to a different overload or adding a helper. The change stays a one-token fix at each call site.

The same pattern repeats three times (inclusion, alteration, exclusion) in RegraService, RotuloService, TipoDadoService, DriverService, DominioService, DiagramaService, DiagramaUmlService and DriverRegraService. Other services probably need the same fix, and I should search for every remaining OK_OPTION passed as a message type. The titles, the transaction handling and the modal, headless-sensitive behaviour stay as they are. Since the value does not change, no runtime test can tell the two versions apart. A test should instead check the source so that OK_OPTION does not appear as a showMessageDialog message type.